On the waiting-call screen, tapping submit can crash the app in two ways. It crashes if the service-type info has not loaded yet. It also crashes if the entered price, or the type's minimum price, is not a parseable number. In those cases submitting should be refused without crashing. Missing type info should be fetched again, and an unparseable price should bring up the usual "please enter a price" prompt.

Right now the submit handler calls validateInput before it builds the intent for VerificationPhoneActivity. validateInput first checks that priceEdit is non-empty. It then calls Double.valueOf on the trimmed price text and on doorInInfo.getSmallPrice(), and throws away both results. doorInInfo is filled in by the type request, so a tap before that request returns leads to a null dereference. A price like "." or "1.2.3" can get through the empty check, and Double.valueOf then throws NumberFormatException. The existing comment at the call site says validateInput dereferences doorInInfo too, which is exactly the danger here.

I'll add a null check on doorInInfo after the empty check. When it is null I call loadTypeInfo(true, true) to fetch the type again, and validateInput returns its default false. I'll wrap the two parses in a try/catch for NumberFormatException that shows the existing price toast and returns false. A catch also covers a malformed getSmallPrice value. I'll also update the call-site comment to say validateInput now returns false while doorInInfo is missing. Tests should check that a tap with null doorInInfo starts a reload and does not navigate, and that non-numeric input shows the toast and does not crash.